The renderer lives in a package named b.d.b.a.b.d, and its class is called d. Its two shared bitmaps are named h and i, and its methods are overloaded as a and b. Call sites like the layer-clearing confirmation cannot be read without looking up what each name means. The renderer and its state should carry descriptive names, and its behaviour should not change.

When the user confirms that layers should be cleared, ConfirmClearLayersListener resets overlayAlphaLevel to 0 and nulls d.h and d.i. From the renderer's field comments, h is the picture with the earlier layers flattened in, and i is the last composed picture of the current layer. Nothing at the call site says so. ConfirmAddLayerListener and ClearLayersClickListener have the same problem. I want to rename the package to app.editor.render, the class to Renderer, and the fields to flattened and lastRender. The methods get names too: rotate, blur, makeSnow, mask and compose.

This must be a pure rename with no change in behaviour. The clear path still nulls both fields, in the same order, after the alpha reset. The unused Log import in the renderer can go. Every reference has to move at the same time, because a stale import will not compile. That covers the fully qualified calls in EditorActivity's onCreate, the EXIF rotation, the snow, mask, blur and compose calls, the other listeners, the javadoc that mentions h and i, and any further users, which I still need to check. A test should confirm that clearing nulls both Renderer.flattened and Renderer.lastRender and sets overlayAlphaLevel to 0.